The branch of WebActivityHandler that handles message code 6 uses unclear local names with trailing underscores (Obj_, file_). Give them descriptive names, so the face-recognition result handling and the cleanup of the temporary photo are easy to read, without changing behaviour.

When msg.what is 6, the handler takes msg.data as a Bundle and reads the "result" string. It passes that string to the WebView through window.newGetIdentity. Then it deletes the photo saved during face recognition at /storage/emulated/0/faceImg.jpg if the file exists. The locals are called Obj_ and file_. Neither name says what it holds, and the underscore suffix doesn't fit the usual Kotlin naming style. I'll rename them to bundle and faceImg, which match what they actually are.

This is a pure rename inside one when-branch. Both variables are local, so no other code depends on their names. The string passed to loadUrl, the file path and the exists/delete logic all stay exactly the same, and so do the other branches. No test has to change. If one exists, it should still show that message 6 calls newGetIdentity with the result and removes faceImg.jpg.